Request signing in WalletRequest, and in the other presenters and utilities that build a sign, calls an unclear helper `o.c` from the blankj utilcode package. It is hard to read and breaks against the library's real API. Signing should go through the library's named MD5-to-hex call and keep producing the same lowercase sign string.

Right now WalletRequest builds the sign input by appending the fields, a "||" separator and "YOUR_SIGN_KEY". It then passes `sign.getBytes()` to `o.c` and lowercases the result. The call sites and the `.toLowerCase()` suggest `o.c` is the utilcode MD5-to-hex routine, but the name says nothing, and `com.blankj.utilcode.util.o` is probably not a public class of the library. `EncryptUtils.encryptMD5ToString(byte[])` returns the uppercase hex MD5, and lowercasing it keeps the output format. So I replace the import and the one call and leave the string building, the logging and the JSON body alone. I don't write a local MD5 helper, because the library already has the function and every other class uses it.

The same swap goes into every file that imports `o`. That includes SecretLetterPresenter, OpenServiceListPresenter, GiftsRequest, ModelBody, MessageUtils, CountUtils, ReqUtil and the rest. Once that is done, nothing should still refer to `o`. `getBytes()` keeps using the platform default charset, so the bytes going into the hash don't change. A test should compute the sign for fixed uid, imei and key inputs and check it against a known lowercase 32-character MD5 hex string.